The OTP input composable takes its text as `value` and its change callback as `onValueChange`. The call sites that use it name these `otpText` and `onOtpTextChange`, so those calls fail to compile. The parameters should be renamed to match the call sites. Behaviour must stay the same: the cursor sits at the end, and a rejected edit leaves the field showing the old text.

Right now `OtpTextField` takes `value: String` and `onValueChange: (String) -> Unit`. The call sites pass `otpText` and `onOtpTextChange`, so they don't match. Unlike the password, search and dropdown widgets, where different callers use many different names and I'm accepting aliases, this one only needs a single consistent name. So I'll rename the two parameters outright rather than add nullable alternates and fall-back logic. The position between `modifier` and `otpCount` stays as it is, so positional callers are unaffected. Any other caller still using `value =` or `onValueChange =` needs a look and probably an update.

The body has to follow the rename. `rememberUpdatedState` now wraps `onOtpTextChange`. The `remember` that builds the `TextFieldValue` is keyed on `otpText`, and it uses `otpText.length` for the cursor position. Keying on `otpText` keeps the current behaviour: the state is rebuilt only when the caller supplies new text, so a rejected edit keeps showing the old text. I'll update the comment to say `otpText`. A test should check that typing reaches `onOtpTextChange` and that the cursor stays at the end.